The row view holder used by the attendance-settings project list has meaningless field names: bgbgbg, tv111 and tv222. Anyone reading the adapter or the fragment that checks the remote clock-in label has to open the layout XML to work out which widget is which. The holder fields should be renamed to say what each view is for: the clickable row container, the "chosen / please choose" status text, and the remote clock-in status text. Behaviour, layout IDs and all displayed text must stay exactly as they are today.

At the moment the list adapter inflates attend_settings_list and stores its views in an AddView holder. The holder fields are bgbgbg, tv111 and tv222, which mirror the layout IDs. In getView, tv111 shows "请选择项目" or "已选择". tv222 shows "已开启远程打卡" or "未开启远程打卡", coloured orange or grey, or blue when the row is the chosen one. bgbgbg is the LinearLayout that gets the click listener. None of these names says anything about its job. In ManagerSetFragment the code reads addView.tv222's text to decide whether the menu offers "关闭远程打卡" or "允许远程打卡", and that is unreadable without cross-referencing the adapter.

My plan is to rename only the Java holder fields: bgbgbg becomes rowLayout, tv111 becomes chosenText, and tv222 becomes remoteClockInText. The XML IDs (R.id.bgbgbg, R.id.tv111, R.id.tv222) stay as they are. Renaming the IDs too would also be reasonable, but it touches the layout file and any other code that might reference those IDs. I would need to check the whole project for that first. Keeping the IDs fixed means the findViewById calls in the adapter only change on their left-hand side, so the scope stays small. I'm also renaming the AddView constructor parameters so the class reads consistently. I don't know whether anything calls that constructor, since the adapter uses the no-arg form, but renamed parameters don't break callers either way.

Everything else has to change in step, or the build fails. That means every use inside getView: the default colour and text resets, the isLongAttend branches, the chosen-row styling, and the setOnClickListener call. It also means the startsWith("已开启") check in ManagerSetFragment. I should search the rest of the project for any other reads of these public fields, because they are public and other holders or fragments probably touch them.

This is a pure rename, so the thing a test needs to pin down is that nothing visible changes. Rows still reset to grey "请选择项目" when recycled. The chosen row still shows the image and the blue text. The remote clock-in label still reads "已开启远程打卡" or "未开启远程打卡" according to isLongAttend. Tapping a row in the fragment still produces the correct "关闭远程打卡" or "允许远程打卡" menu entry. A quick check that the project compiles and that one long-attend row and one normal row behave as before would be enough.